The settings screen does not build. It imports MediaType, RequestBody and the Subscribe annotation from a package that does not supply them, and it refers to the login-status polling helper by a name the rest of the project no longer uses. The screen should compile against the real OkHttp and EventBus types and the current polling helper. Event handlers and visitor-login polling should keep working as before.

SettingActivity pulls MediaType, RequestBody and Subscribe from the `unnamed` package, while MultipartBody, EventBus and ThreadMode already come from okhttp3 and org.greenrobot.eventbus. That mix cannot resolve. The Subscribe case matters beyond compiling: EventBus only finds handler methods marked with its own annotation. If registering this activity finds no greenrobot-annotated methods, it probably fails at runtime, or its events are silently missed. The polling helper field and the code in startLoginPolling use LoginPoller. The other login screens, WeChatLoginActivity and PhoneBindActivity, now use PollLoginStatusHelper with the same startPoll and cancelPoll calls, so I switch this file to match. Keeping a second alias around would leave two names for one class.

I only point the imports at okhttp3.MediaType, okhttp3.RequestBody and org.greenrobot.eventbus.Subscribe, and change the field type and constructor call. CastleEditActivity had to move to RequestBody.create(MediaType.parse(...), file), which suggests the OkHttp on the classpath has the older static API. I still need to check how this file builds its upload body so it matches that API. Visitor-only behaviour stays as it is: startLoginPolling returns early unless FamilyAppCache.isVisitorLogin(), so the poller stays null for everyone else. A test should confirm that the file compiles, that a visitor login starts polling and a normal login leaves the poller null, and that the activity's subscribed handlers still receive posted events.